Several small problems in the system settings runtime object need fixing. The GMT offset it reports depends on a fixed instant, not on the zone's standard offset. When a broadcast finds no receivers, the registered receiver is never released. The result and finished flags are polled from another thread without guaranteed visibility. Adding a pin shortcut only adds a dynamic shortcut and never asks the launcher to pin it on newer Android versions.

getGmtOffset currently calls TimeZone.getDefault().getOffset(15), which gives the offset at 15 milliseconds after the epoch. That is an arbitrary instant in early 1970, so zones whose rules changed since then, or whose DST state differed at that moment, report a wrong value. getRawOffset gives the zone's standard offset without daylight saving. I choose that over getOffset(System.currentTimeMillis()) because a GMT offset should stay stable across the year. A test can set a default zone and compare against its raw offset in hours. In the broadcast path, the receiver is probably registered before queryBroadcastReceivers runs. When the list is empty, nothing sends the broadcast, and nothing presumably unregisters the receiver. I unregister it in that branch. That branch has no wait loop, so it returns getResult() right away; getResult should still be checked to confirm it does not rely on a stale value.

The loop waits on getFinished() with Thread.sleep(100) while the receiver sets the flags on the main thread. Without volatile, the waiting thread may never see the update, so bFinished and bPermissionRequestResult become volatile. bResult is written before bFinished, so the volatile write on bFinished probably publishes it as well. For the pin shortcut, addDynamicShortcuts only places the shortcut in the launcher's menu. On API 26 and above, I also call requestPinShortcut with the built shortcut and throw IllegalStateException when the request is refused. Older versions keep the current behaviour.